In the multiple-outlet cart, checking out goes straight to the checkout screen, even when prescription-only (UPDS) items are selected. Those items require the UPDS form to be filled in before checkout. Selecting checkout with any checked UPDS item should open that form first, and the form then continues to checkout.

Right now `navigateToCheckout` in `CartMultipleOutletFragment` always builds the action to the checkout fragment from `selectedAddress` and navigates there. Nothing looks at whether a cart item is prescription-only, so a user can skip the UPDS form. I plan to pick the cart items that have both `isCheckedForCart == true` and `upds == true`, then map them to their non-null `cartDetailId`. If that list is not empty, I navigate to the UPDS form and return early. The bundle carries the ids as an ArrayList along with the selected address, and the form handles the rest of the way to checkout. Items that are unchecked, or have a null `cartDetailId`, do not count.

I use the action id from `actionCartFragmentToUpdsFormFragment()` together with a manual `bundleOf`, not the generated typed arguments. This probably needs checking against how the nav graph declares the argument types, and the keys `cartDetailItemIds` and `selectedAddress` must match what the form reads. A test should confirm that a checked UPDS item routes to the form with the right ids, and that a cart with only unchecked UPDS items, or no UPDS items, still goes straight to checkout.